The generated page classes drive their custom tags (savecontent, query, lock, module, abort and others) by comparing tag return values against bare numbers such as 0, 1, 2 and 5. A reader has to know the JSP tag protocol by heart, or trust comments, to see which comparison means "skip the body", "include the body", "run the body again" or "skip the rest of the page". We want these checks to name the standard JSP tag return values directly, so the control flow reads on its own, with page behaviour left exactly as it is.

In this page class every tag invocation follows the same pattern. `doStartTag` returns a result. If the result is not 0, `pc.initBody` runs and the body executes inside a do/while that repeats while `doAfterBody` returns 2. In the finally block, `pc.popBody` runs unless the start result was 1, and then `doFinally` runs. After that, a `doEndTag` result of 5 turns into `Abort.newInstance(Abort.SCOPE_PAGE)`. The savecontent blocks for the left-nav variables and the ones that write into `temp1` all repeat this with the same literals. The comments around the first block ("5 asks to skip the rest of the page", "runs only when startResult is not 1") are there only because the numbers say nothing by themselves.

These numbers are the return codes of the javax.servlet.jsp.tagext protocol. 0 is `Tag.SKIP_BODY`, 1 is `Tag.EVAL_BODY_INCLUDE`, 5 is `Tag.SKIP_PAGE`, and 2 returned from `doAfterBody` is `IterationTag.EVAL_BODY_AGAIN`. So I can import `Tag` and `IterationTag` and compare against those names. They are compile-time constants, so the compiled comparisons get the same values inlined, and runtime behaviour does not change at all. I still need to confirm that the servlet/JSP API is on the compile classpath for these page classes. It probably is, since the tag classes follow that protocol, but I should check.

One choice needs care. The value 2 also exists as `BodyTag.EVAL_BODY_BUFFERED`, which a tag can return from `doStartTag`. For the `doAfterBody` loop the right name is `IterationTag.EVAL_BODY_AGAIN`, because that is the meaning at that call site, even though the number is the same. I also keep the checks on `doStartTag` as inequalities (`!= SKIP_BODY` to enter the body, `!= EVAL_BODY_INCLUDE` to pop). I do not turn them into a switch over the known values, because any start result other than those two must still buffer the body and pop it afterwards. A buffered start result therefore still takes the `initBody`/`popBody` pair, which keeps push and pop balanced. I don't want a private constants holder or a helper method either. That would add a second place where the protocol values are defined, while the standard interfaces already define them.

The same cleanup applies to the sibling page classes. They use the identical literals around abort, query, param, lock and module tags, and they need the same two imports. Some of them have comments like "0 = SKIP_BODY" or "5 = SKIP_PAGE" that only translate the numbers, and those become redundant once the names are in the code. In this file the explanatory comments still describe the behaviour correctly, because the numbers they mention equal the constants. I only swap the literals here and leave the comments alone. I also leave the rest of each block as it is: the `Abort.SCOPE_PAGE` argument, the `pci.reuse` in the outer finally, and the `doCatch` handling of any Throwable.

I have to get every occurrence in the file. That means the left-nav blocks (the pm, ra, op, fe and he variants and the first one), the nested `temp1` savecontent inside the loop, and the standalone `temp1` block near the end. If I miss one, it still works, but the file ends up half converted and harder to read.

A test should show that nothing changed in behaviour. A savecontent body that runs once should still end up in the variable. A tag whose `doAfterBody` asks for another pass should still repeat the body. A tag that includes its body without buffering should not pop the writer, while a buffered one should. A `doEndTag` that returns the skip-page value should still stop the page through an Abort. It is also worth asserting once that the four constants equal 0, 1, 2 and 5, so the equivalence the refactor relies on is written down.